The local play history currently shows each period's entries through a separate detail renderer. Those rows do not behave like the library's song rows. Tapping a history entry should play the shown history from that song. When selection mode is on, a tap should toggle the row's selection instead. A long press should select, and the more button should open the song's menu. The history list should feel consistent with the rest of the app.

ListItemContent kind 1 already builds a history row. In its long-click branch, flagState is cast to BrowseState, both in the composer.changed key and when it is captured for EntryEvent. The history screen that will reuse this row supplies its own view model, so it is probably not a BrowseState. Passing it through would throw a ClassCastException at composition. The cast does no work here: composer.changed accepts any object, and EntryEvent only carries the value along. So I drop the casts, keep the field as Object, remove the BrowseState import, and update the flagState doc to say kind 1 holds the history's view model.

Other places have to change with this. EntryEvent's browse parameter becomes Object, and EntryEvent gains its own tap behaviour. In selection mode it flips the row's flag. Otherwise it plays the records list from the row's position in that list, found with indexOf on the row's selection state rather than from the index argument. StatsBody needs to feed each period a sublist of the flat items. ShuffleAction must unwrap ItemSelectionState before it resolves songs. A test should pin three things. The kind-1 rows compose with a non-BrowseState view model. A tap outside selection mode starts playback at the tapped row's position in the whole records list. A tap during selection toggles the flag and does not play.